Searching songs or notes misbehaves when the query contains characters such as a bracket, a dot or a plus sign. Typing "(capo" to find a note like "tonul La (capo 2)" should simply find it, but those characters are read as pattern syntax, so results are wrong or the search fails. Highlighting also misses an occurrence that ends exactly at the end of the text. Separately, importing a favourites file should reject one whose tables have a different number of columns, and the check should not leave databases open when it succeeds.

Every search path in this fragment builds a regular expression by pasting the user's text straight in. In changeQueryToRegex, each word of a multi-word query is concatenated with the punctuation class [ ,;:]{1,2}, a single word ending in a space gets \b appended after the trimmed query, and any other query is followed by [\s\S]*. The notes excerpt code builds ".*" + mSearchQuery + ".*)" and compiles it behind an opening bracket, and changeQueryForPunctuation in the inner class does the same kind of splicing. So a query like "(capo" arrives as an unbalanced group, and a dot or a plus changes what matches. The user only ever means these characters literally.

Other fixes are possible: escape metacharacters by hand, or drop regex for notes and use indexOf. I prefer wrapping only the user-supplied pieces in Pattern.quote. The added syntax stays live: [ ,;:]{1,2}, \b, [\s\S]*, and the ".*" plus the closing bracket around the notes excerpt. The examples in the comments keep describing the shape, so I note that the quotes are left out of them rather than rewriting every example. A \b after a quoted block still works, because the boundary applies to the last literal character. A single word ending in a space must be trimmed before quoting, or the space ends up inside the literal. In changeQueryForPunctuation, query2 now starts as the quoted query, and each word in the multi-word branch and the trimmed word in the trailing-space branch are quoted too.

The highlight loop is a separate off-by-one. It continues only while mSearchQuery.length() + index is strictly less than text2.length(), so when the remaining text is exactly the query, the last occurrence is skipped. Changing it to less-than-or-equal lets a match ending on the final character be highlighted. The remaining.indexOf check still guards against running past the end. The comment should say the loop stops once the remaining text is shorter than the query. This loop uses indexOf, not regex, so it needs no quoting.

checkDbIsValid compares the column names of each table position by position up to tempCols.length. If the two tables have different widths, that can either pass a file with extra columns in the app's table or index past the end of onlineDbCols. I add a column-count comparison to the same mismatch test, which closes both databases and rejects the file. The success path never closed db1 and db2. Only the mismatch branch did, so I close them after the table loop as well. The doc comment should mention that both the count and the names are compared.

I have not checked that Pattern is imported here. The other callers of changeQueryToRegex also need a look, in case any of them post-process the returned string assuming it contains the raw words.

The test should pin down the user-visible case. I will save a note with a bracket in it, "cântăm în tonul La (capo 2)", and confirm that an ordinary search still finds it. Then I will search for "(capo" and expect the same single row with the full excerpt. That exercises the notes path, where the opening bracket would otherwise break the compiled group. A match at the end of a title, and a favourites file with a different number of columns, would be worth covering too.